The live-cast broadcast screen no longer builds. Several classes it depends on now expose properties and changed signatures: the cast view model, the custom bottom sheet dialog, the camcorder configuration, the message manager accessor and the header layout binding. The screen still calls the old getter and setter style, so compilation fails. The screen needs to compile against the current APIs and behave exactly as before. That covers room number storage, message pinning and tapping, sheet dismissal actions, streaming configuration and the stop-cast sequence, which hosts rely on during a live broadcast.

Right now LiveCastActivity reaches into its collaborators through Java-style accessors. It calls setStoreRoomNo, setPinMessageListener, getPinMessageData and setOnMessageClickListener on the view model. It calls setDismissRunnable on CustomBottomSheetDialog and reads CamcoderConf().sharedModel as if there were a no-argument getter. None of these resolve any more. The dialog and view model classes probably now declare plain Kotlin properties, and CamcoderConf's shared model accessor takes a context. The other call sites in the project, including the event layout, the video player activity and the playback control view, are moving to the same property style, so this screen has to follow.

The fix is to use the members as they are now declared. The room number becomes an assignment to storeRoomNo on the cast view model. The pin and message-click listeners become assignments to pinMessageListener and onMessageClickListener. The pinned data is read through pinMessageData. I don't want to add compatibility setters back onto the view model. That would duplicate every property and leave two ways to do the same thing, and the other callers are already converging on properties.

The dismiss handlers need one extra detail. A Kotlin property typed as a Runnable won't accept a bare lambda by assignment the way a Java setter did through SAM conversion. So I wrap each handler in an explicit Runnable. The start-button sheet still makes btnOnAirStart visible again on dismiss. The ready sheet still calls backPress(null), so closing it by any route still leaves the screen.

For CamcoderConf, each of the three call sites now passes a context. These are castStartSendApi, the media info builder and the RTMP setup that reads width, height and bitrate. I pass `this`, but I need to check at each site that `this` really is the activity and not a lambda or anonymous-object receiver. That matters most in the RTMP setup, which sits inside a nested block. The header view count reference changes from castViewHeaderCountText to viewText. The field name comes from the layout's view id, so the binding class probably renamed it. I should confirm it is the same TextView, because sendVideoChatRecord reads the view count from it before handleStopCast and getThumbnail run on the UI thread.

Two nullability edges need care. After the TextUtils.isEmpty guard in the send-message path, message can't be null, because isEmpty is true for null. The compiler doesn't smart-cast through that call, though, so assigning it to a now non-null msg field needs an explicit non-null assertion, and the guard makes that assertion hold. The messageManager getter becomes non-null to match what Veldaren.getInstance().messageManager probably declares now. Any existing safe-call uses of it in this file will become redundant and deserve a look, but they stay correct. Elsewhere, ViewModelActivity is apparently no longer generic, and the cover target uses castStartViewModel. I only need this file to agree with those shapes.

There is no new logic to test, so the main check is that the module compiles. Beyond that, a test should confirm the following. Dismissing the start sheet restores the start button. Dismissing the ready sheet triggers the back navigation. The pin listener shows the pinned sender and text when pinMessageData is present and leaves the view untouched when it is null. Stopping a cast still records the view count before it stops and takes the thumbnail.